The asset singleton that holds loaded effects refers to the tween engine and libGDX through short, unclear names such as `a.a.o`, `a.a.i`, `a_2` and `com.badlogic.gdx.a.a.a_2`. Its release method is just `b()`. Nobody can tell from this class what it depends on or how it is meant to be cleaned up. I want it to use the libraries' real, readable types and the standard dispose method name, as the surrounding effect and UI classes are doing. Its runtime behaviour should stay exactly the same.

Today the constructor builds an `o` instance as the registry and calls `i.a(Effect.class, new ActorAccessor())`. Because `getInstance()` creates the singleton only once, that registration happens once. The release method `b()` walks `loadedAssets` up to its `b` field. It casts each entry to `Effect`, and when the entry has a pool it frees the entry into that pool and then clears the pool. After the loop it calls `d()` on the list and `a()` on the registry. Each of those calls maps to a tween-engine or libGDX operation: the tween manager, accessor registration, the growable array with its size, get and clear, and the disposable contract. The names just hide which one.

I'm switching to `TweenManager`, `Tween.registerAccessor`, `Array` and `Disposable`, and renaming `b()` to `dispose()`. The rename is required, not cosmetic, because the method has to satisfy the interface it implements. Other classes, such as `EffectManager`, `UiScreen` and `GameBoard`, are moving to the same readable types at the same time. Anything that called `b()` on this singleton still needs a look so it calls `dispose()` instead.

The semantics must not drift. The cast still throws if a non-`Effect` entry is in the list. Entries without a pool are skipped, but the list is still cleared and every tween is still killed. A test should check three things. First, pooled effects are freed and their pools cleared. Second, pool-less effects are left alone. Third, after `dispose()` the list is empty and the manager holds no running tweens.